Several fragment comments refer to methods by short, unclear names like g(), i() and r(). The code they describe actually calls setArguments, getArguments and isAdded. Readers cannot match the comments to the code. The comments should name the real Android Fragment methods so they are understandable and accurate.

In IndustryTabFragment, newInstance builds a Bundle with cateId and cat_code and calls setArguments. The comment above that call says "g stores the args bundle" and that readArguments reads it back "via i()". Further down, loadCategory only creates a HomeInfoFetcher when isAdded() is true, but its comment calls that check r(). The code is correct; only the prose names methods that don't exist here. The same r() wording sits in BuyerBaseFragment, ProductsListFragment and TradeShowFragment, and each guards with isAdded().

The fix is to keep the comments and substitute setArguments, getArguments and isAdded. Deleting the comments would lose the useful notes about late callbacks and the empty list. No behaviour changes, so there is nothing for a test to pin down. I still need to search the remaining fragments for other stray g(), i() or r() mentions so the wording is consistent everywhere.